The progress-indicator calls on the canvas have misleading names. Showing the busy form with a message like "Requesting Bet Details" is done through a method called onError, and dismissing it goes through onClose. Both are also declared on the ProtocolHandler interface. Every screen that sends a request reads as if it were reporting an error, which confuses anyone maintaining the screens and invites misuse. The two operations should be named for what they do, showing and hiding progress, consistently across the interface, the canvas and every caller. Behaviour must stay exactly the same.

Today GameCanvas.onError(String message) just calls showForm(this, message, null). That puts up the waiting form, with or without a text. onClose returns to the pending formLayout if there is one. Otherwise it falls back to the current screen, as the comment in swapScene says. In the main screen, callers use onError after writing a request, for example the balance request, the bet-details request, the statement request and the weather headline. They use onClose once the reply is handled or a node lookup fails. Nothing about onError is an error path. In the node-null branch, the real error alert is raised separately through GameCanvas.showAlert with AlertType.WARNING, right after the form is dismissed.

The cause is naming alone. The methods look like protocol callbacks because ProtocolHandler declares onClose() and onError(String text) alongside onMessage and onNotice. But they are used as a progress show/hide pair. I want to rename the pair on ProtocolHandler and GameCanvas to showProgress and hideProgress, and update every caller. That includes this main screen, BaseMidlet, ScrollPanel, NewsScreen, AccountScreen, FormItem, BaseScreen, GuideScreen and any other users. I would rather not add forwarding aliases and keep the old names. Since GameCanvas implements ProtocolHandler, the interface would then carry four methods for two actions, and the misleading names would stay available. Renaming only on GameCanvas is not an option either, because the interface methods must match the implementation. Any other implementer of ProtocolHandler, and any code that calls these through the interface rather than through GameCanvas.instance, still needs a look so it gets the new names too.

Behaviour has to stay identical, so the bodies must not change. That covers the null-message case used by many callers, the showPending branch that dismisses the form once connection completes, and the formLayout fallback. I also want to update the comments in GameCanvas that mention onClose, so they refer to the new name. I need to watch for a caller that really did mean "an error happened" and relied on the name. From what I have read in this file, every call is a show/hide around a request, and the warning alert stays a separate call.

The rest is mechanical but wide. Anything left on the old names fails to compile against the interface. That is useful, because the compiler will list every call site I miss, including the files I have not opened yet.

For tests, I would pin down that showing progress with a message and with null both display the waiting form. Hiding it should return to the stored formLayout when one is set. After swapScene, which clears formLayout, hiding should fall back to the current screen. A request-then-reply flow on the main screen, such as the balance request, should end with the form dismissed just as before.